The conversation display processor class is named ConversationDisplayProcessor2, which says nothing about what it does and fits poorly with how it is referred to elsewhere, such as in log tags. It should carry a name that describes its role as the UI display processor. Every reference must keep compiling.

The processor lays out conversation rows and plays send sounds. It is called ConversationDisplayProcessor2, yet log tags and the factory's log messages already say "ConversationUIDisplayProcessor". I am renaming the class, and its constructor with it, to ConversationUIDisplayProcessor so the code matches those tags. The class is package-private in its constructor and exposes a package-level DEBUG flag, so its users probably sit in the same package. That means a plain rename with updated references is enough. A deprecated alias or a subclass kept under the old name would only preserve a name nobody wants.

In LoadedSoundPool, onLoadComplete and the method that looks up loaded sound ids both read ConversationDisplayProcessor2.DEBUG. Both must point at the new class, or the build breaks. The factory's instantiation changes the same way. The existing log strings stay as they are. I will still search the project for any remaining mention of the old name, including reflection or manifest entries. Behaviour does not change, so a successful build plus the existing sound-loading and factory paths are the real check.